Several Robolectric test classes, including NotificationsTest, MenuTest and FeedTest, each carry their own private copy of the same small UI helpers. These helpers run the main looper for a short frame, click a view and idle, scroll a RecyclerView until a row is laid out, and check which activity was started next. The copies have to be kept in step by hand, and each file pulls in imports only the helpers use. The tests should share one set of these helpers so they behave the same everywhere and each test file stays focused on what it checks.

In NotificationsTest, four private static helpers sit at the bottom of the class. `frame()` idles the main looper for 100 milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. `click(View)` asserts that `performClick()` returned true and then calls `Host.idle()`. `row(RecyclerView, int)` scrolls by 300 pixels per step, up or down depending on `findFirstVisibleItemPosition()`, running a frame after each step. It does at most 50 steps until `findViewHolderForAdapterPosition` returns a holder, then returns that holder's `itemView`. `next(HomeActivity, Class)` takes the next started activity from the shadow, asserts its component class name and returns the Intent. MenuTest and FeedTest define the same functions. The test class already leans on `Host` for `idle()`, so `Host` is the natural shared home for these helpers.

I'm moving them onto `Host` as public statics: `frame()`, `row()`, and probably `click()` and `next()` as well. The `frame()` and `row()` bodies on `Host` are the same as the local ones, so scrolling and timing behaviour does not change. `Host` already imports `shadowOf` and `Looper`. It gains `LinearLayoutManager`, `RecyclerView`, the JUnit asserts and `DatabaseReference`. That last one suggests a shared database-reference helper is moving over from FeedTest and MenuTest too, but I should check that as I go. `next()` on `Host` has to accept any `Activity` rather than only `HomeActivity`, since other tests start from different screens. It must still return the Intent, because the callers read extras from it.

I considered a common abstract base test class instead of statics on `Host`. But the tests already call `Host.idle()` as a static. A static utility also does not force a class hierarchy onto JUnit runners that may use different `@Config` setups. I also keep `waitForRows`, `notification` and `text` local to NotificationsTest. `waitForRows` depends on the test's own polling and row-count expectations, and `notification` writes fixture data specific to this test. Only `text` and `waitForRows` change, to delegate to `Host.row` and `Host.frame`.

There is one edge case. `row()` can still fail with a NullPointerException if the row never appears within 50 scrolls. The shared version keeps that behaviour, so I am not changing failure semantics in this refactor. Also, `click` asserts that `performClick` returns true. That holds only for views with a click listener, and every current caller clicks buttons that have one.

Once every call site uses the qualified `Host.` names, NotificationsTest no longer needs the static `shadowOf` import, `Looper`, `LinearLayoutManager` or `java.time.Duration`, so those imports go. It still needs `Intent`, `Dialog` and `FirebaseDatabase` for its own code. The same cleanup applies in MenuTest and FeedTest: their call sites switch to `Host.frame`, `Host.click`, `Host.next` and `Host.row`, and their now-unused imports go. FeedTest keeps `shadowOf` because it still calls `shadowOf(home)` directly in one assertion. Other test files that have copies of these helpers probably need the same treatment.

No new test is needed, because this is a pure refactor of test code. The check is that NotificationsTest, MenuTest and FeedTest compile and pass unchanged. That covers the notification row clicks opening ReviewActivity, ComplimentDetailActivity, ProfileActivity and WalletActivity with the right extras, the like photo viewer dialog, and the logged-out page routing to LoginActivity. Those pin down that the shared helpers behave exactly like the local ones.